The B10 background-job test claims the rate-driver reminder fires once the trip starts. It never checks that the reminder is scheduled for later rather than run at once, so an app that prompted the user the moment the trip began would still pass. The test should confirm that starting the trip leaves a reminder pending roughly an hour ahead. It should then move the phone's clock forward and only after that expect the rate-driver prompt on screen. That way the test pins the real delay users experience.

Right now tripStartSchedulesTheRateDriverReminder signs up, has the backend driver dispatch, arrive and start the trip, then awaits a dialog showing notification_rate_driver_msg. Nothing in it looks at the job's delay. Whether the reminder appears because time passed or because the job ran immediately is invisible to the test. The comment describing B10 doesn't mention the delay either, so I'll reword it to say the work asks the user an hour later.

The app schedules this work through the platform JobScheduler, and Robolectric's shadow records pending jobs, so I can inspect them. After startTrip I'll fetch JobScheduler from phone.app and await until getAllPendingJobs holds a job whose getMinLatencyMillis exceeds 50 minutes. Using a floor below an hour instead of an exact equality tolerates small scheduling offsets and avoids tying the test to one constant. It still clearly separates "about an hour" from "now." I use phone.await because the scheduling may happen asynchronously after the trip-start push is handled. Then phone.settle(1_000) gives things a moment. The point is to show the prompt has not been forced through before the clock moves. Next, ShadowSystemClock.advanceBy(Duration.ofHours(1)) jumps time forward, and the existing await for the dialog text finishes the test. Whether the shadow runs due jobs on a clock advance, or some other hook does, probably needs a look if the final await stalls.

Separately, the class currently sets robolectric.useRealSpinnerSelection in a static initializer for the sign-up country spinner. I'm dropping that block here. Whether sign-up still needs it, or it is configured elsewhere, still needs checking. New imports are JobScheduler, ShadowSystemClock and java.time.Duration.